Several screens read their view models' and input widgets' streams through property names that the types behind them probably do not offer in that form. In the payment screen these are the cards state, payment events, biometric results, transaction state and the retry-on-card-load-error state. The call sites should reach each stream the way its owner actually exposes it, so the screens build and keep observing the same data. Cards, payment confirmation, biometric checks, retries and transaction closing must behave exactly as they do today.

The payment activity has five suspend observers, and each one calls collectLatest on a stream. paymentViewModel.cardsState drives the loader and the card list. events carries confirmation steps such as LaunchPayment and Loading. biometricResults chooses between handleBiometricSet and payWithSelectedCard. transactionState finishes the activity when the state is Closed. retryLoadCardsErrorViewModel.state maps Dismiss to resetCards and Retry to rejectTransaction. These are all Kotlin-style property reads. The owners probably expose the streams as getter methods, for example getCardsState(), getEvents(), getBiometricResults() and getTransactionState(), so the property syntax no longer lines up with them.

I'll call each getter explicitly and leave every collector body alone. The when branches, the collectLatest cancellation behaviour and the handlers stay exactly as they are. The retry view model is the odd case. Its stream is reached under the name State, and I still need to check that this member really exists with that capitalisation. A type named State would not be a flow. The same mismatch shows up elsewhere: the PIN, email and password inputs' errorStateFlow becomes getErrorStateFlow(), the points, click-and-collect and events serializer call sites get the same treatment, and the barcode switch's checkedChanges() call becomes getCheckChanges(). All of those have to move together, because a partial fix would still leave the project unbuildable.

There is no runtime logic to pin down beyond making sure the same flows are observed. A useful test drives the payment view model through Loading, then Cards, then a Closed transaction, and checks that the loader becomes visible, the cards are shown and the activity finishes. A second test emits Dismiss and Retry from the retry view model and checks that resetCards and rejectTransaction are called.